The provider factory for the remote patient monitoring notes repository, like its sibling factories, depends on local injection and null-check types rather than the Dagger runtime. Those local types are not even consistent: some factories import them from `injection` and `preconditions`, others from `inject` and `checks`, and the null check is `check` in some and `ensureNotNull` in others. This factory should build against the standard Dagger `Factory` and `Provider` types, so it plugs straight into Dagger-built components, and a null returned from the module's provides method should fail the way Dagger reports it.

Right now the factory implements `injection.Factory<RemotePatientMonitoringNotesRepository>` and holds two `injection.Provider2` fields, one for `RemotePatientMonitoringDatabase` and one for `RemotePatientMonitoringNotesService`. The private constructor and the static `create` method take those same `Provider2` types. The static `providesRemotePatientMonitoringNotesRepository` calls `RemotePatientMonitoringModule.Companion`, passes the result to `NullCheck.check`, and returns it. The instance `get()` is probably a thin call into that static method using the two providers, but I still need to check it.

The trouble is that these local types sit beside the real Dagger runtime and do not agree with each other. This file and the confidence integration factory use `injection`/`preconditions` with `NullCheck.check`. The blood glucose formatter, pattern feature and Google Fit factories use `inject`/`checks` with `NullCheck.ensureNotNull`. I could settle on one of the local pairs, but that keeps a private copy of the framework around. The cleaner fix is to use `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` in every factory, which is what Dagger components expect to pass into `create`. For the null check, `checkNotNullFromProvides` is the one that fits a value coming back from a provides method, and it replaces both spellings of `NullCheck`.

The change to this class is mostly a type swap. It keeps the field names, the constructor shape, the `create` signature apart from its parameter types, and the call into `RemotePatientMonitoringModule.Companion`. The behaviour that matters is a null from the module method: it should still throw before anything is returned. Only the exception text probably changes to Dagger's wording. Every caller of `create` must now pass `dagger.internal.Provider` instances. I need to look for component code or tests that build these factories with `Provider2` lambdas, and whether the local `injection`, `inject`, `preconditions` and `checks` types can be removed once nothing imports them.

A test should build the factory through `create` with Dagger providers wrapping a database and a notes service. It should check that `get()` returns the repository from the companion method. It should also check that calling the static provides method, when the companion returns null, throws rather than returning null. Running the same check on the sibling factories would confirm that they all behave the same way.